The hot banner carousel on the home discover screen can show wrong or stale pages, or misbehave, after its data is refreshed. The adapter reports a looped item count to RecyclerView but refreshes by diffing only the real list. A data update should leave every banner page in sync with the new list.

Right now setList in HomeDiscoverHotBannerAdapter ignores a null list, stores floorId, and then calls updateListSafely. That diffs the old and new real lists, matching items by series_id and contents by equality, and sends the resulting fine-grained notifications. The trouble is that the count the adapter reports to RecyclerView is the looped one, not the real size. Inserts, removes or changes worked out against the real list point at the wrong positions in the looped range. They also cannot account for the extra looped copies, so pages can go stale, or RecyclerView's idea of the count can drift from what getItemCount returns.

I could translate the diff into looped positions, but every real item appears at several places, so that gets complicated. Clearing data, adding the new list and calling notifyDataSetChanged is simpler and always correct. Banners are few, so redrawing every page costs little. That leaves the updateListSafely import unused, so it goes. A test should check that after a list of a different size, and after a reorder, every looped position binds the right item and no inconsistency error is thrown. A null list should still change nothing.